In the control order screen, and likewise in the trip, check and over-goods documents, picking a different sort order works at first. But after any later change to the document's lines, such as a scan or a quantity edit, the list jumps back to an earlier sort order, or flickers between orders. The list should always keep the sort order the user chose last.

Today each call to the product-loading method in ControlOrd calls databaseRepository.getProdsControlOrd(ord.getId(), sortBy, sortOrder) and observes the returned LiveData with the view lifecycle owner. Changing the sort calls this again, probably each time, and gets a fresh LiveData for the new query. The old query's LiveData is still observed, though, since nothing detaches it until the view is destroyed. When the underlying table changes, every live query re-emits. Each one replaces this.products, recomputes totals and pushes its own ordering through the adapter, so whichever fires last decides the visible order.

I'll keep a reference to the current LiveData in a field, productsData. Before subscribing to a new query I'll call removeObservers(getViewLifecycleOwner()) on the previous one. I could cache one LiveData and re-query through a switchMap on the sort parameters, but that means reworking the repository and the view model. Dropping the stale observer is local and matches how the screen already works. The field starts null on the first call. Removing by owner only touches this fragment's observers on that stale LiveData.

The same pattern exists in Trip, Check and Over, so each needs the same fix. Tests should change the sort, trigger a data change such as a scan or a new address, let things settle, and assert the list keeps the last chosen order.